The binding class for a resident event list item calls its data binding base class through short, unclear method names such as b(), g(), l(), i(), o() and p(). It also reads the event's title, display date-time and description as bare fields. The class should use the standard data binding API names and signatures, and read the event through its accessors, so that it builds against the normal ViewDataBinding base and the current event model. It should bind exactly as it does now: same texts, same visibility rule, same dirty-flag handling. The sibling item bindings need the same treatment.

Today the public constructor builds its view array with ViewDataBinding.i(root, 10, null, sViewsWithIds). The private constructor tags the root with o(root) and then calls g() to mark everything dirty. The class overrides b(), e(), g(), j(...) and p(BaseBindingViewModel). setEvent notifies and reschedules through a(1) and l(). None of these names say what they do, and the signatures of j and p do not match the library's onFieldChange and setVariable. As a result, the overrides cannot line up with the standard base class, and the class is hard to follow.

I plan to map each call and override to its library counterpart. That means mapBindings(null, root, 10, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I also need to adopt the real signatures. onFieldChange takes (int localFieldId, Object, int bindingPosition), so its Object and int arguments swap places. setVariable takes (int variableId, Object variable). I could keep the short names and add named wrappers, but that would leave two parallel vocabularies. A straight rename keeps each method's body intact. In executeBindings, event.title, event.displayDateTime and event.description become getTitle(), getDisplayDateTime() and getDescription(), since the model now exposes its values through getters.

The behaviour has to stay exactly as it is. invalidateAll still sets the flags to 2, and setEvent still ORs in 1, so a pending full rebind survives. The flags are still read and cleared under one lock, and the views are written only when (flags & 3) is non-zero. A null event still leaves all three texts null, and only an empty description hides that view. The slot count of 10 still stays above the largest index cast, which is 9. setVariable now receives a variableId that it ignores. It still casts the value to UiResiEvent and returns true. Some comments still refer to g() and b(), and they probably need updating. The other item bindings get the same renames and accessor reads. Some of them, such as the header, travel advisory child and FAQ bindings, also gain a public View-only constructor built on mapBindings. The remaining binding classes still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that title, date-time and description are taken from the getters, and that an empty description hides the view while a non-empty one shows it. With a null event, all texts should stay null. setEvent should make hasPendingBindings true again, and setVariable with a UiResiEvent should bind that event.